The poll presenter's accessor names don't match what they return, and the poll UI is hard to read because of it. isCountLimited actually reports whether the poll is anonymous. isOptionLimited reports "show some options". isEnded reports whether voting is public. getPollID returns the group ID. setPolledVoterInfo toggles the creator's vote status. The message holder even carries a comment explaining two of the misnomers. Rename these so each name says what it returns, with no change in behaviour, so the visibility and click logic reads correctly.

In PollMessageHolder, refreshState appends the "anonymous" label when presenter.isCountLimited() is true. It shows the "show all" text when isOptionLimited() is true. A comment above the method warns readers that those two accessors really mean "anonymous" and "some options shown". The vote-myself button and the vote success callback call setPolledVoterInfo to enter and leave the creator's vote status. The presenter's implementations confirm the mismatch. isCountLimited returns isEnableAnonymous, isOptionLimited returns isShowSomeOptions, isEnded returns isEnablePublic, getPollID returns getGroupID, and setPolledVoterInfo sets creatorInVoteStatus and clears the selection.

I'll rename the presenter methods to mirror the model fields: isAnonymous, isShowSomeOptions, isPublicVote, getGroupID and setCreatorInVoteStatus. A warning comment is not enough on its own. It doesn't reach the other readers, such as PollOptionViewHolder, where "isEnded" guarding percentage display is actively misleading. The comment in the holder becomes redundant, so I'll drop it. The logic stays as it is. Every call site keeps the same condition with the new name, so visibility of the anonymous label, show-all text and buttons doesn't change. The javadoc on setCreatorInVoteStatus still holds, because it still clears the selection before notifying listeners.

Other callers have to move too. PollOptionViewHolder uses isEnded, isCountLimited and isOptionLimited in its display, click-mode and percent code, plus a comment that mentions isEnded. Any users of getPollID elsewhere still need a look. A test should check that the state text includes the anonymous label exactly when anonymity is enabled, and that show-all appears exactly when show-some-options is set. It should also check that voting as creator toggles the creator vote status and clears the selection.